The withdrawal screen has no test for an amount that is not a number, such as a lone ".". Such input should be rejected with the "请输入提现金额" prompt and must never create a cash-out request. Without a test, a parse failure or stray request could slip in unnoticed.

The existing test in this class covers an amount above the current bounty: it expects the toast "提现金额不能大于当前赏金" and checks that the store still holds one entry under "bountyCashOuts". Nothing pins down what happens when the amount cannot be read as a number. A lone "." is the likely trap, because a decimal-friendly input field probably accepts it, yet parsing it as a number fails. How `WithdrawalCashActivity` validates this today still needs a look. The test should hold it to the same prompt it gives for a missing amount, without crashing.

I follow the existing test's pattern. I build the activity and wait until `et_amount` shows the prefilled "12.50", so loading does not overwrite my input. Then I fill `et_ali_account` and `et_receiver_name` with valid values, so the amount is the only thing that can fail. After that I set ".", tap `btn_ok`, and assert that the last toast is "请输入提现金额" and that "bountyCashOuts" still has one entry, meaning nothing was sent.